The launch screen test only checks that, once the user accepts the consent dialog, the app asks the backend for the launch picture (the GetOpenPicByStID request). It never checks what comes next. If the splash got stuck after that request and never moved on to the home screen, the test would still pass. The test should also confirm that the launch flow ends by opening HomeActivity, so the whole first-run path is covered.

Today the consent test starts LaunchActivity with a launcher intent and works through the consent dialog. It then polls the main looper until the fake BackendServer has seen a GetOpenPicByStID request and stops there. The name, consentStartsTheLaunchPictureRequest, reflects that narrow scope. What is missing is the next step: after the picture request and whatever splash delay the activity uses, it should start HomeActivity. That handoff is the point of the launch screen, and the test does not check it.

I'll extend the same test and rename it to cover both steps, rather than write a second test that repeats the server setup and consent flow. The picture request runs on a real background thread against the local server, and the move to home is probably posted with a delay. So a single idle is not enough. I'll loop a bounded number of times: sleep briefly so background work can land, advance the main looper's clock with idleFor, and ask the application's shadow for the next started activity. The bound keeps a broken flow from hanging the test. If nothing starts, next stays null and the test fails instead of passing silently. The assertion compares the started component's class name with HomeActivity. That needs assertEquals, java.time.Duration for idleFor, and RuntimeEnvironment to reach the application.